When an audio recording finishes, its saved record should carry the speech-recognition connection health as the session actually tracked it: total seconds the ASR WebSocket was disconnected and how many times it reconnected. Today these two fields may not match the session totals, which makes the record's health data unreliable.

In `AudioRecordCacheManager`, the finish path fills in `data.asrDisconnectedAccumulatedSeconds` and `data.asrWebSocketReconnectCount` from the locals `discSec` and `reconnect`. It also computes an `AudioRecordFinishQuotaSnapshot` flag from `healthyOnline` and `heavyOffline`. How those locals are derived needs a look. If they are read or adjusted earlier, or scoped differently from the session totals, the stored values probably drift from what `AsrWebSocketHealthAccumulator` holds. I want the record to read `accumulatedDisconnectedSeconds` and `sessionReconnectCount` straight from the accumulator at the moment of writing, so it always reflects the session totals.

I am leaving the locals in place because they may still drive the healthy/offline decision. One consequence is that the flag and the stored counts could differ slightly if the accumulator changes in between. Once nothing reads `discSec` or `reconnect`, they could be removed. A test should drive several disconnects and reconnects and then check that both fields equal the accumulator's values.